PackageQuery still checks the API level through the local platform.ApiLevel helper, while the rest of the codebase is moving its imports to the real library classes. The instant-app check should use the shared platform-version utility so there is one source of truth, with unchanged behaviour.

PackageQuery checks whether the calling uid belongs to an instant app. For callers other than the ones handled earlier, it only does this check on API 26 and above, using ApiLevel.isAtLeastO(). On older versions, or when getNameForUid returns null, the method answers false. The only reason to touch this file is the import. The navigator class is also switching its O check to PlatformVersion.isAtLeastO(), so leaving this file on the local helper would split one check across two utilities.

I'll swap the import and the call and leave the Binder.getCallingUid and getNameForUid logic alone, including the null fallback. Whether platform.ApiLevel still has other users, or can be deleted, needs a look across the project. A test should confirm that the result is still false below API 26 and when the uid has no package name, and that isInstantApp is consulted on O and later.